The settings screen has no way to switch between light and dark theme, reopen the tutorial, or reach the contact option. Users have to look elsewhere or cannot do these at all. All three actions should be available as clear full-width buttons at the bottom of settings.

Today the settings column ends after its existing sections with nothing below them. The navigation caller is moving away from the ad parameters (adsReady, onRequestAdsConsent) and onOpenTutorial. Instead it now passes isDark from state, onToggleTheme bound to vm::toggleTheme, and onTutorialClick, which navigates to "tutorial". The screen has to use those. I am adding three full-width MinimalActionButtons at the end of the column. The theme button's label names the theme you switch to: "light" when dark, otherwise "dark". It uses the primary color. Tutorial and contact get fixed green and amber accents. Contact only sets contactDialogOpen to true, so I still need to check that this state and its dialog exist in SettingsScreen.

I keep the theme choice as a passed-in flag and callback rather than reading the view model inside the screen. That way the label follows state.value.isDark and the screen stays simple. MinimalActionButton probably builds on PremiumButton, which gains a tonal fill elsewhere; I still need to check how it renders. The string keys "light", "dark", "tutorial" and "contact" need entries in AppStrings for every language. Otherwise the buttons show missing text, and RTL languages need a layout check. Tests should confirm three things. The label flips after a toggle. Tutorial navigates once. Contact opens the dialog.